The dialog helper class carries small readability problems that make it harder to maintain. The builders for the two-button dialog each set the window background with a bare integer zero, so a reader has to know that this means "transparent" instead of seeing it stated. In the two-button dialog variant with the optional Wi-Fi Direct link, the tag is copied into a second, tersely named local only so the click listeners can use it. The wanted outcome is the same dialogs behaving exactly as they do now, with the transparent background named outright and the tag used directly by the listeners.

Each place I find that builds `normalTwoDialog` follows the same pattern. It creates a `Dialog` on `mContext`, requests `Window.FEATURE_NO_TITLE`, and sets the window background to `new ColorDrawable(0)` so that only the layout's own drawing shows. It then inflates `R.layout.normal_two_dialog_layout` and makes the dialog non-cancelable. In `showNormalTwoButtonDialog(int tag, String title, String btnOkName, boolean isConnect, final String UUID)`, the body declares `final int t = tag` with a comment explaining that the copy exists because the parameter is not final. The OK and cancel listeners then call `mButtonListener.onButtonListener(t, true)` and `onButtonListener(t, false)` before dismissing the dialog.

None of this is broken. The problem is how it reads. A bare `0` passed to `ColorDrawable` is a packed ARGB value, and the comment above the first occurrence only explains it at that one spot. The `t` variable is indirection a reader has to trace back to learn that it is just `tag`. The same kind of tidy-up is going into other classes at the same time, such as dropping redundant `(View)` casts on `findViewById` and spelling out `View.SYSTEM_UI_FLAG_VISIBLE` in place of `0`. I want this helper to match that.

For the background I use `Color.TRANSPARENT`. Its value is zero, so the drawable and what the user sees stay identical, and the intent now sits in the call itself. I apply it at every occurrence in the file, not just the commented one, so the builders stay uniform. Because this file may not reference `Color` yet, I need to check that `android.graphics.Color` is imported.

For the tag, I could keep the local copy and give it a better name, but the copy is the only reason the extra line exists. Declaring the parameter `final` lets both anonymous `OnClickListener` bodies capture `tag` directly, and it works whether or not the project's source level allows capturing effectively final variables. `final` on a parameter does not change the method signature as callers see it, so no call sites need to change. The explanatory comment about the copy goes away with the copy. The Javadoc about `isConnect`, `UUID`, and failures only being logged still applies.

On edge cases, nothing in the flow moves. The null check on `mButtonListener`, the `dialog.dismiss()` after each callback, the `isConnect` branch that shows `tvConnect`, and the surrounding try block all keep their current order. The tag value reaching the listener is the same one passed in, because it was only ever copied, never reassigned. The one thing that could go wrong at build time is the missing import, and the compiler will catch that at once.

A test should pin down that the behavior is unchanged. With a recording listener set, calling `showNormalTwoButtonDialog` with some tag and clicking OK should report that exact tag with `true` and dismiss the dialog. Clicking the other button should report the tag with `false`. Also, with no listener set, clicking either button should still dismiss without a crash. A check that each builder's window background is a `ColorDrawable` whose color equals `Color.TRANSPARENT` would confirm the constant swap left the appearance as it is.